The instrumented job tests pull shared UI helpers (tapping, settling, picking a day, reading semantics nodes) out of the setup-plan UI test package. That ties unrelated job tests to one feature's code. The shared helpers should come from the common jobs test support, so each job depends only on that.

Today StudyInfoJobTest's private AppStart.type helper imports semanticsNodes from com.priveren.vc.ui.setupplan and calls it as an extension on current. It waits for a node that has a SetText action, fires that action with the given text, then settles ten times. The other job tests in helpjobs and jobsa do the same kind of thing: they import tap, settle and pickDay from the setupplan package. The real cause is where the helpers live. Shared test utilities sit inside one feature's package, so every job pulls in setupplan.

The other files move to jobs.tap, jobs.settle and jobs.pickDay. Here I drop the setupplan import and call the helper as AppStart.semanticsNodes(current) instead of current.semanticsNodes(). That needs a look at the jobs support code to make sure it exposes semanticsNodes in that form. The lookup predicate, the text action and the settle loop stay the same, so the job itself should act as before. To test it, the study-info job should still find the code field and enter the text.